getSizeOfBitFieldDataType in EcuCService always returns the SizeOfInt value (2 or 4), whatever BitFieldDataType is configured. When it is set to an unsigned char or unsigned short type, the size is wrong and generated layouts come out wrong. The size should follow the configured type.

At present getSizeOfBitFieldDataType ignores the configured literal and returns getSizeOfInt(). Its own comment says the size comes from SizeOfInt, not from the BitFieldDataType literal. That only holds for the int variants. When the general container in mEcuC selects UNSIGNED_CHAR or UNSIGNED_SHORT, the width is fixed by the type and does not depend on the platform's int size. I will read getBitFieldDataType().getValue() from mEcuC.getEcucGeneral() and switch on it: char gives 1 byte, short gives 2 bytes, and everything else falls back to getSizeOfInt(). I compute the byte counts from Byte.SIZE and Short.SIZE instead of writing literals, so the intent stays clear.

The default branch covers the int literals. It also covers any other non-null value, and those still get the int size as before. Callers probably need no change. A test should pin down char to 1, short to 2, and the int types with SizeOfInt 2 and 4.